Several test classes each build the player service the same way themselves. Each one creates it from the intent and then detaches it from the player's own events, so that no song ends and the next one starts during a test. This repeated setup can drift between classes. The tests should get the service from one shared place so they all handle it the same way.

Today SongListsTest, LocalPlaylistsTest (in two places), SleepTimerTest, PlayerPanelTest and PlayerServiceTest each build the service with Robolectric.buildService(PlayerService.class, intent).create() and then call PlayerService.player.removeListener(service.get()). The explanation for that second step is a comment copied in slightly different words in several of the classes. If one copy forgets to remove the listener, that test can see end-of-song events that move on to the next song. The test support class AppRun already holds the shared setup, such as starting the stub API server, so a static method there that returns the created ServiceController fits.

The method should return the controller after create() but before any startCommand. PlayerPanelTest and PlayerServiceTest reuse the controller with withIntent and increasing start ids, and LocalPlaylistsTest sends a second command later. The explanatory comment moves onto the method. PlayerPanelTest keeps its own note that the song counts as loaded once the service has run the intent. Callers lose imports they no longer need, such as Robolectric and sometimes ServiceController. The existing tests should still pass without changes to their assertions.